When a server request fails, the app currently shows a generic toast with the server's error code, whatever the cause. That leaves users guessing. A wrong password, an unknown account and a lost network connection should each get a clear message of their own. An expired login should send the user back to log in again instead of showing a code. Any other failure can keep showing the generic message with the code.

Right now `onServerFail` in `BaseUI` closes the loading dialog. If `activity` is non-null, it then shows `s_server_fail` formatted with the raw `errorCode`, for every request type and every code. All the distinctions the server makes collapse into one unhelpful toast. I want to branch on `errorCode` inside this base method so every screen gets the better behaviour without any per-screen changes. The switch needs named constants for the token-expired, wrong-password, unknown-account and network-error codes. Those belong in `ServerVal` next to the other server values, and I need to check that they are compile-time constants so they can be switch labels. The numeric values must match what the server and the network layer actually return, and I still need to confirm those values.

For the toasts I use the string-resource overload of `ToastUtil.showToast`. I still need to check that overload exists, and also add `s_wrong_password` and `s_account_unknown` if they are missing. An expired token opens `DialogUtil.showFindMobileDialog`. I need to look at whether that dialog really leads back to login, as the doc comment will claim. I turn the null check into an early return, and `closeDialog()` still runs first in every case. Unrecognised codes fall through to the old generic toast. A test should feed each of the four codes plus an arbitrary other code and check which toast or dialog appears. It should also check that a null activity shows nothing but still closes the dialog.